Our UI code is full of redundant casts. Almost every `findViewById` result is cast explicitly to its widget type, and every read of the current user from `userManager().current()` is cast to `User`. The casts add noise, they produce redundant-cast warnings now that the platform and the game API supply the type themselves, and they hide real type problems among the harmless ones. I want these casts gone across the result dialog, chat, achievements, message adapter and main activity code. Behaviour, including dialog text and user name display, must not change.

In ResultDialog's `onInit`, each view lookup (`tvEmptyResult`, `tvPointsUser`, `tvPointsOpponent`, `tvState`, `tvNameUser`, `tvNameOpponent`, `btnView`, `listResult`) casts the result of `dialog.findViewById`. The user's name is read through `((User) Api.instance().gameApi().userManager().current()).name()`. The same patterns show up in MessageAdapter, AchievementFragment, ChatFragment and MainActivitySlf. The view casts are no longer needed if `findViewById` is generic and infers its return type from the assignment target. I expect that holds for `BaseCustomDialog` as well, but I still need to confirm it, because if the dialog base class declares its own non-generic `findViewById`, dropping the cast will not compile. The `User` casts work only if `current()` is declared to return `User`, or a type that declares `name()` and `id()`. That has to be true in the game API, so I'll check the signature before I rely on it.

The alternative would be to leave the casts and suppress the warnings. That keeps the clutter and leaves reviewers guessing which casts matter. Removing them is purely mechanical. Type inference produces the same runtime type check at the assignment, so a wrong layout id still fails the same way it did. I'm leaving the ternary that picks `R.string.running`, `won`, `lost` or `draw`, the loading text and the empty-view setup exactly as they are.

Once the casts are removed, the `user.User` import in MessageAdapter is unused and should go. AchievementFragment still declares a `User` local, so its import stays. The ChatFragment and MainActivitySlf imports need a check. There's no new behaviour to test, so a successful build with no redundant-cast warnings, plus a quick manual pass over the result dialog and the chat screen, is enough to show that names and result text render as before.